Deleting a module from the shop's decorate-home screen has no automated coverage. Confirming a delete must remove the module from the shop's stored modules and from the list on screen, and a test should pin that behaviour down so a regression is caught.

The jobs test class already drives activities under Robolectric and uses helpers like seeded() and waitFor() to check seeded backend state. There is a test for saving a shop sign, but nothing exercises deleting a module in DecorateHomeActivity. I start that activity, read its private adapter through ReflectionHelpers, and wait until the adapter's data matches the number of seeded shopModulars.

To trigger the delete I go through the adapter's item-child click listener with a plain View whose id is R.id.tv_delete, targeting the last position. I probably do this instead of finding a real row view because Robolectric may not lay out the RecyclerView children. Delete asks for confirmation, so I take the latest dialog from ShadowDialog, cast it to AlertDialog and click the positive button. The test must check both results together: the seeded count and the adapter size each drop by exactly one. Checking only one would miss a list that refreshes without the backend deleting, or a backend delete the list never shows. This is the only file that changes.